The intent-parsing code in NFilterNum's setup stores its extras in variables whose names do not match what they hold. The one that feeds keyMode is called lengthStr, and the one that feeds maxInput is called val2. Anyone reading or changing this block is misled. I want these names to describe their contents, with behaviour left exactly as it is.

At present the method reads one decoded intent extra into `lengthStr`, logs it, and if it is non-empty parses it into `this.keyMode`. So the name describes a length, but the value is really a key mode. When neither `pinMode` is set nor `keyMode` is 5, a second extra goes into `val2` and, if non-empty, is parsed into `this.maxInput`. Otherwise maxInput falls back to 64, and pinMode forces 13. The names come from nothing in the logic, which makes the branch that picks maxInput harder to follow than it should be.

I'll rename `lengthStr` to `keyModeStr` and `val2` to `maxInputStr`, each matching the field it fills. Both are method-local, so no other references need updating. I'm not reshaping the parsing: no shared helper and no change to the empty-string checks. Any change there would alter behaviour in a pass that is meant to be naming only. That includes how `Integer.parseInt` handles bad input. The encoded extra keys and log arguments stay untouched and unread. The same naming cleanup is under way in sibling classes such as NFilterChar and MaskingHandler. Existing tests of keyMode and maxInput should pass unchanged. That covers the empty extra giving 64, pinMode giving 13, and keyMode 5 skipping the lookup.